The three coupon countdown views each override attach and detach only to stop the one-second countdown while off-screen and restart it on return. That duplicated boilerplate is easy to get wrong in the next view. The pause/resume behaviour should stay exactly the same but live in one shared place.

Right now CouponsRedPacketView, CouponsView1 and CouponPromotionView each keep a private ticking flag. Each one overrides onDetachedFromWindow to store handler.pauseCountdown(). That call records whether message 1 was pending and clears every callback and message. Each one also overrides onAttachedToWindow to call handler.resumeCountdown(ticking), which posts message 1 after 1000 ms only if it was running and isn't already queued. The logic is identical in all three. Only the state and the overrides are repeated.

I'll fold both helpers into one Handler extension, pauseWhileDetached(view). It registers a View.OnAttachStateChangeListener, and the listener object holds the ticking flag. Each view then makes one call in an init block and drops its overrides and field. I prefer a listener over a shared base class because these views already extend LinearLayout and would need restructuring. The handler must be initialised before that init block runs. I expect it is declared above it, but I still need to check each class. A test should detach a view mid-countdown and check that no message 1 remains. It should then reattach and check that exactly one tick is scheduled, and that none is scheduled if the countdown was idle.